When I tap a saved payment method in the payment list, the screen that opens has empty fields instead of showing that entry's details. It should open in edit mode with the holder's name, account number, bank name and branch, and QR code already filled in. That way users can change an existing entry without retyping everything.

Right now the item click handler in PayListActivity builds an intent that carries only payId, type set to 1, and status. So the add/edit screen knows which record it is dealing with but has none of its values. It therefore probably shows a blank form. I can fill in the extras from the clicked item: an edit flag, the full name and account number, the bank name and branch from getBankInfo(), and the QR code URL from getQrCode(). Passing values directly avoids another fetch on the other side. The bank info and QR code are nested objects that can be missing for some payment types, so I null-check each one before reading from it.

AddPayActivity has to read these same keys and use "edit" to switch into prefilled mode. I still need to confirm that screen treats absent extras as empty. A test should check that opening an entry with no bank info or no QR code does not crash. It should also check that the fields show the clicked item's values.